Sending the app to the background while the find-opponent (matching) screen of a PK game is open crashes it. The system tries to save that screen's state, including the classmates' head info the screen was given, and that info cannot be written out. Matching should survive backgrounding, because users switch apps while waiting for an opponent.

FindOpponentActivity hosts a FindOpponentFragment in R.id.fragment_layout. The fragment's arguments probably carry classmates' StudentHeadInfo entries. StudentHeadInfo is a plain data class of three strings (uid, name, headImg) that implements neither Serializable nor Parcelable. So when the framework writes the saved state into a Parcel, the bundle cannot write those entries and the process dies. I want to confirm how the fragment puts them into the arguments, but it is most likely the serializable path.

The smallest fix is to make StudentHeadInfo implement java.io.Serializable. Every field is a String, so default serialization works and no other code needs to change. Parcelable would be faster, but it needs a parcelize plugin or hand-written boilerplate, and any call site that puts these objects into the arguments would have to change to match. In PkTest, after the match screen starts, I wait until the fragment is attached and then write its requireArguments() into a Parcel.obtain() with writeBundle. That runs the same path as a real save-state without actually backgrounding the activity, and it should fail before the fix. The existing checks that the robot opponent appears and that 5 coins are deducted stay as they are afterwards.